Phone-number lookups in the user/unit phone cache are not thread-safe. A background loader writes fetched numbers into the cache and updates the pending-userid queue and its running/terminated state. Meanwhile the UI thread reads the cache to fill TextViews, and `clear()` can empty it at any time. This can corrupt the map, throw exceptions, show stale or missing numbers, or leave a requested userid never loaded. Concurrent use of the cache and queue from the UI and loader threads should be reliable. The companion user-info cache needs the same kind of protection.

Right now `mCache` is touched from at least three places with no coordination. The loader thread calls `mCache.put` after resolving a phone number. The TextView-binding path does `containsKey` and then `get` as two separate calls. `clear()` wipes it. None of that shares a lock, so a put can interleave with a read or a clear. Separately, `putUserid` checks and grows `mUseridList` against `MAXSIZE`. The worker's `finally` block looks at `mUseridList.size() <= 0` to set `mTaskTerminated` and then resets `mRunning`. Those two sides race. The worker can decide the queue is empty and mark itself terminated just as `putUserid` adds a new id, and that id is then probably stranded.

For the cache I lock on `mCache` itself around every access. The lookup reads both `containsKey` and `get` inside one block, so "cached" and the value come from the same moment. For the queue state I make `putUserid` synchronized on the instance. I wrap the worker's `finally` logic in `synchronized (UserUnitPhoneCacheManager.this)` so the empty-check, the terminated flag and the running flag change atomically with respect to new enqueues. In the sibling `UserCacheManager`, whose maps are only simple puts and gets, switching the `HashMap`s to `ConcurrentHashMap` is the lighter fix. Here, I would want to confirm what type `mCache` is before swapping it, and the compound read wants a lock anyway. `mUseridList.clear()` in `clear()` stays unlocked, and its other uses still need a look.

A test should hammer puts, lookups and `clear()` from several threads without exceptions. It should also enqueue a userid right as the worker finishes and check that it still gets loaded.